The Tuya LAN discovery test pins mDNS to loopback by setting the net.mdns.interface system property inline. Other tests probably need the same loopback mDNS setup. The test should rely on one shared, consistent way of forcing mDNS onto loopback so behaviour doesn't drift between tests.

Right now the test that combines a beacon-advertising stub and a swept stub sets TuyaLocalDiscovery.requestTargets to 127.0.0.1 and then calls System.setProperty("net.mdns.interface", "127.0.0.1") before starting the advertiseMdns thread and the beacon thread, then scans for 2_500 ms. That one property is the whole loopback mDNS setup here. If other tests do the same thing by hand, they can drift apart, or miss a step the mDNS stack needs besides that property. I want the shared LoopbackMdns helper in pro.zenvolia.hub, and I still need to confirm that LoopbackMdns.install() really covers setting the interface property.

So I import LoopbackMdns and replace the setProperty call with LoopbackMdns.install(). Nothing else in this test changes: the request targets, the stubs and the scan timing stay as they are. The test should still find both the beacon device and the swept device on loopback. I should also look at whether install() is idempotent or leaves global state behind for later tests, just as the old property did.